The offline checkout total is wrong in several cases. Tapping "delivery" while delivery is already chosen drops the delivery fee from 实付款. Tapping "self pickup" twice and then switching back to delivery also loses the fee. A fee that loads while pickup is selected gets added to the total anyway. Separately, switching Y coins off and on again when the balance already covers the goods leaves the balance deduction untouched, so the two deductions add up to more than the price. The amount to pay must always match the chosen mode and the deductions shown.

The delivery and pickup toggle keeps two numbers, deliveryFee and savedDeliveryFee. The shopSelect listener always copies savedDeliveryFee into deliveryFee. If the user taps it while delivery is already active, and pickup was never chosen, savedDeliveryFee has never been set from the fee. The fee then disappears from the total. The mySelect listener has the mirror problem: it always copies deliveryFee into savedDeliveryFee before zeroing deliveryFee. A second tap on pickup therefore saves the zero and overwrites the real fee. Both handlers are correct only on an actual change of mode. So I will guard each copy with the current shopSelected value rather than rework the model. The refresh and the view update can still run on every tap, because they do no harm.

loadDeliveryFee has a related gap. When the fee arrives it always writes deliveryFee, even while pickup is selected, and then the total includes a fee the user is not paying. Under pickup the parsed value should go into savedDeliveryFee, so that a later switch back to delivery restores it. deliveryFee stays 0 in that case. The LSettingItem text should still show the raw fee string as it does now, since the comment says an unparseable fee is shown but counts as 0.

The Y-coin branch handles the case where the balance already covers everything, meaning totalPrice minus balanceDeduction is 0. When balance is greater than yBiTotal, it lowers balanceDeduction and refreshes subBlanceNumber. The other path only sets yBiDeduction to balance and leaves balanceDeduction as it was, so the combined deductions exceed the total. That path should follow the same pattern. It should take the coin share out of balanceDeduction, which leaves totalPrice minus balance on the balance side, and it should rewrite the subBlanceNumber text. I will also extend the comment so it says the balance gives up what the coins take.

For tests, the checkout flow should tap shopSelect first and check that allPrice still reads 实付款：￥17.50. It should then tap mySelect twice, return with shopSelect, and check the same total again. A second test should use a shop whose goods the balance fully covers, turn swYiBi off and back on, and check that the two deduction texts, -￥7.92 and -￥160.08, appear. Together they add up to the ￥168.00 item.